The listing summary card's two buttons, the outlined contact button and the full-width book button, draw their labels from the shared ListingCardLabels holders. They should show the card's own intended labels instead, so each action is clearly labelled for users.

Right now the contact action's ButtonKt.OutlinedButton takes ListingCardLabels.secondaryButton as its content lambda. The book action's ButtonKt.Button, which fills the width, takes ListingCardLabels.primaryButton. Those generic "primary" and "secondary" holders are being reworked. In the other singletons file the placeholder enum entries are replaced with specific ones such as CHECK_RATES_BUTTON, CLOSE_TEXT_3, AdultsOptionLabel and ChildrenOptionLabel. So the card should stop leaning on the generic names and point at its own lambdas, ComposableSingletons3.thirdLambda and ComposableSingletons3.fourthLambda.

I only swap the content lambda argument. The actions, modifiers, defaults and the changed/default bitmasks (805306368/510 and 805306416/508) all stay as they are. The slot position doesn't move, so the masks stay valid. I still need to confirm that thirdLambda and fourthLambda exist and render the intended contact and book text, and check whether ListingCardLabels has other users. A UI test should check that both buttons show the right text and still fire contactAction and bookAction.